Looking up a single page property by name can leave a database connection or cursor open. The lookup returns from the middle of iterating the page's property collection, and that early exit never releases the underlying iterator. Lookups should always release their resources, however they end.

Right now getProperty runs an enhanced for loop over getProperties(), which is an ORMLite ForeignCollection of PageProperty, and returns property.value as soon as a name matches. For a lazy foreign collection, the implicit iterator is backed by a database result set. It is only closed automatically when iteration runs to the end. Returning early on a match leaves that iterator open, and repeated lookups can pile up open statements or connections.

I'll get an explicit CloseableIterator from closeableIterator() and walk it with hasNext/next. The matching and the early return stay as they are, and I'll call closeQuietly() in a finally block so the iterator is released on a match, on no match (null), or on an exception. I could instead finish iterating before returning, but that wastes reads and doesn't cover exceptions. Other callers that loop over getProperties() with early exits probably need the same treatment and still need a look. A test should repeat lookups that hit early and should check that no connections leak and that values and null come back correctly.